The share-comment footer still takes feeds as the old `FeedItem` type and reads them through the old `FeedUtils` helpers. The rest of the feed code (share dialog utilities, headers, the quick-comment fragment, the repost view model) now passes the timeline's `NewFeedBean` and uses `FeedBeanUtils`. Because of this mismatch the footer no longer fits with the callers around it. The footer should accept and read the same feed model as everything else. It should keep its current behaviour for the user name, pictures, image URL and content title.

Today the footer binds share-comment data by pulling the user name, pictures and image URL from `data.getFeed()` through `FeedUtils`. It appends " 的动态" to the user name from `getUserName`, collects pictures with `getPictures`, and reads the image URL with `getImageUrl`. It then checks `sourceFeed.stpl` for types 9 and 16 before any picture can replace the bundled image. Separately, `setContentTitle` takes a nullable `FeedItem` and shows or hides the content view depending on `fullLinkContent`. The feed type and helper class are being moved to `NewFeedBean` and `FeedBeanUtils` across the project, and the sibling classes already take the new type. So this file has to follow or it will not line up with its callers.

I plan a straight swap rather than an adapter or a conversion layer. The helpers keep the same method names on `FeedBeanUtils`. The bean still exposes `sourceFeed`, `stpl` and `fullLinkContent`, which the unchanged null checks and branches rely on, so no logic needs touching. I still need to confirm that `ShareCommentData.getFeed()` now returns `NewFeedBean`. If it does not, the calls to `FeedBeanUtils` will not type-check. I also need to look over the callers of `setContentTitle`, which probably already hold a `NewFeedBean`.

The edge cases stay as they are. A null feed is passed to the utils the same way as before. The stpl 9 and 16 checks still guard against a null `sourceFeed` and a null `stpl`. A test should pin that the user name gets the suffix, that stpl 9 and 16 keep their bundled images even when pictures exist, and that a null or empty `fullLinkContent` hides the content view.